The RiverBackground field in RiverLevel is named stage9, which says nothing about what it holds. The same kind of field is just as misleadingly named elsewhere (crewSelector, crewPanel, hud). It should have one clear, consistent name in every level so readers aren't confused.

In RiverLevel, the public RiverBackground field is called stage9. The constructor assigns it a new RiverBackground before the boat, and it is the first updater registered. The name is unclear and doesn't describe the object. The other levels built the same way have the same problem with different names. CrewScreen calls its field crewSelector, ShipBuildScreen calls it crewPanel, and RaftPuzzleLevel calls it hud. I'm renaming all of them to background, which matches the comment in RiverLevel about registration order.

This is a pure rename. Construction order, the quiz-before-boat ordering and addUpdater order all stay the same. The field is public, so anything outside these classes that reads stage9 (or the other old names) still needs a look and has to be updated too, or the build will break. No behaviour should change. The existing level tests only need to compile and still pass. If any test checks the updater order, it should still find the background first.